The search list fragment does not compile. Its references to the pagination adapter's data-set listener and request types, and to the custom action bar's action listener, use a form the compiler reads as names of top-level classes that do not exist. This blocks building the app and breaks the search screen, which pages through results from the search endpoint. The fragment should compile and keep its current search, paging and listener behaviour.

The fragment imports and implements AbstractPaginationAdapter$DataSetChangeListener and CustomActionBar$ActionListener. It also builds its search request as AbstractPaginationAdapter$PaginationRequest. In Java source, `$` is an ordinary identifier character, so each of these names an unknown top-level class rather than a type nested in AbstractPaginationAdapter or CustomActionBar. The fix is to name them through the enclosing class with dot syntax. I import AbstractPaginationAdapter and write AbstractPaginationAdapter.DataSetChangeListener, AbstractPaginationAdapter.PaginationRequest and CustomActionBar.ActionListener. I could import each nested type and use the short names instead, but qualified names make clear which outer class each one belongs to. That matters in a class that implements two unrelated listener interfaces. The extra import of PaginationRequest is then redundant, though harmless.

CustomActionBar has no import here. The new SearchActionBar extends it in the fragment package without one, so it probably lives in that package too, but I still need to check that this fragment is in the same package. Nothing else changes. The URL format with Uri.encode, the "/%d/%d" paging suffix and the ItemPaginationAdapter built with 100 and the hide-artist-names flags all stay the same. The overridden listener methods still need a look, to confirm their signatures match the nested interfaces once these resolve. A test should first confirm the fragment compiles. It should then check that a search query produces a request with the encoded query and the paging suffix, and that the fragment receives data-set change and action callbacks.